The cryo bomb and the port bomb each build the same 4-block box around the burst point to find living entities. Throwable bombs should share one way of gathering nearby targets, so the burst radius stays consistent and future bombs don't copy the query again.

Right now DTEntityCryoBomb.burst asks the world for every EntityLivingBase inside an AxisAlignedBB spanning x±4, y±4, z±4, then gives each one a slowness effect for 160 ticks at amplifier 5. DTEntityPortBomb.burst has the same query word for word before teleporting each entity by a Gaussian offset. The duplication is the only issue: if the radius ever changes in one place, the bombs drift apart. The base class DTThrowableGeneric already defines the abstract burst(x, y, z), so it is the natural home for a protected helper that returns a List of living entities near those coordinates.

I'm keeping the box exactly as it is, a cube rather than a true sphere, so the behaviour doesn't change. Each subclass then drops its AxisAlignedBB import, and the base class needs List and AxisAlignedBB. Other DTThrowableGeneric subclasses probably share the pattern and still need a look. A test should check that an entity just inside the cube is hit and one outside it is not.